On the login start screen, the hidden developer-settings shortcut does nothing because the activity's tap opener is never injected. Tapping the content repeatedly should open developer settings, which matters to anyone who has to reach them on a build from this screen.

In LoginStartComponent's activity injection, the view model, jobDispatcher and loginNavigator are all assigned, but devSettingsTapOpener is never set. ActionClickListener5 probably reads it on the fifth tap on the content, which means the shortcut either does nothing or fails on a null reference. I plan to assign it at injection time, next to the other members. It will be a MultiTypeDelegate wrapping a BuildConfigSource, with 7 as the type selector. What that constant means inside MultiTypeDelegate is unclear, so I should confirm that 7 is the branch that opens developer settings.

BuildConfigSource holds no state, so I construct a fresh instance per injection and do not route it through an app-level provider. That keeps it separate from the scoped graph, unlike the second LoginCoordinator, whose shared state has to live in providers. A test should inject the activity, check that devSettingsTapOpener is non-null and wraps the build config source, and check that the fifth tap reaches it.